The profile editor loses a member's unsaved edits. Today it only loads the client profile of the member acting now and keeps edits in memory, so leaving the screen throws them away. When the member has no client at the selected site, the editor always shows an empty profile, even if the gym does not let members create one there. The editor should bring back the member's unsaved edits for the current site. When creating a profile is not allowed, it should tell the member to call the studio.

The Koin `profileModule` now builds `EditSubscriberClientProfileViewModel` from twelve `get()` arguments plus the error-text function. Those arguments include separate interactors for the editor state, the selected profile and the identity info. The view model stitches those together itself. Nothing keeps edits outside the view model, so they are lost when it is cleared. There is also no check of whether the site allows creating a client profile.

I plan to move the assembly into one domain interactor, `GetEditSubscriberClientProfileView`. It handles the signed-out case, merges the stored pending update into the profile, and chooses between an empty profile and the "call the studio" view. It depends on `GetAllowCreateSubscriberClientProfileSetting`, `GetPendingSubscriberClientProfileUpdate`, `GetCountries` and `GetProvinces`, among others, so each of those needs a factory binding here. The interactor itself takes twelve dependencies. The view model drops to nine plus the texts.

Edits are written through `PendingProfileUpdateActor`, which saves them one after another in the order they are sent. I bind its `Factory` rather than the actor itself. Each actor owns a channel and a coroutine scope, so the view model should create one per session and close it with `BookingStatus.Close`. A Koin factory producing a bare actor would start a scope nobody closes. `SubmitPendingProfileChangeIntention` wraps sending to it.

`GetCountries` and `GetProvinces` live in the login feature package but are registered here. I still need to check that no other module already binds them, because Koin would complain about a duplicate definition. A test should confirm that the module graph resolves, for example with a Koin `checkModules` test. It should also pin down that an edit sent to the actor is saved for the selected user and site, and that nothing is saved when there is no selected user.